The animation callbacks in the controls package name their Animator parameter `state`, and several classes use field names that no longer match what they hold. This makes the timing-target code harder to read. The parameters and fields should have clear, consistent names, with no change in behaviour.

In ReturnToLayoutAnimation, the `timingEvent` and `end` overrides of TimingTargetAdapter take an Animator named `state`. Neither body uses the argument. `timingEvent` interpolates a point between `startPoint` and `endPoint` from `fraction`. `end` hides the owner through SlidingPanel and restores its MigLayout constraints with `layoutKey`. The name `state` is misleading, because the value is the Animator that fires the callback. So I rename it to `source` here, and I do the same in MoveAnimation, ZoomResetAnimation, SliderValueAnimation, ValueResetAnimation and RangeSliderAnimation so every timing target reads the same way.

Changing a parameter name does not change an override's signature, so callers and the Animator wiring stay as they are. In the sibling classes I also rename fields whose names don't fit what they hold, such as `slider` to `holder` or `control`. I drop the casts on null arguments and the imports that become unused. The cast on the null passed to TransitionPanel.setTransition is dropped too, which compiles only if that call no longer has an overload the null could also match. That, and the move to setOldSnapshot and setNewSnapshot, still need a check against TransitionPanel. A test should confirm that ReturnToLayoutAnimation still moves the owner in step with the fraction and restores its layout constraint when it ends.